EntrySetView extends a base class named f01, and it casts to that same class when it retains keys. The name tells a reader nothing about what the superclass is for. The base set class should have a name that describes its role, so readers can follow the entry-set view and its callers.

EntrySetView holds no state of its own. Every read and removal is delegated to backingMap and its owner. Its superclass is f01, and the retain path casts backingMap.owner.keys() to f01 before calling retainAll(keys). The behaviour is fine. The trouble is that f01 says nothing about what the class provides, so anyone reading the cast has to go and look at the base type to see why it is needed. I'm renaming the type to ImprovedAbstractSet, which describes it as an abstract set base. That keeps the hierarchy and the cast semantics exactly as they are.

The rename has to reach the class declaration in its own file, the import here, the extends clause, and the cast inside the retain logic. Any other subclass or caller that refers to f01 has to be updated too, probably elsewhere in the ads package, or the build breaks. Nothing here should change behaviour. A test should still confirm that retainAll on the entry set goes through the owner's keys view and returns the same result as before.